In AwProgressDialogUtils, the show and hide methods first copy the dialog's context into a temporary local, then unwrap it to reach the base Activity. That step adds clutter to logic that is already dense. Tidy it so each method reads directly, and keep the behaviour exactly the same.

Both the show path and hideProgressDialog store progressDialog.getContext() in a local iContext. That local is used once, to cast to ContextWrapper and call getBaseContext(). The comment explains why this works: when a theme is given, Dialog wraps the passed context, so the base context is the Activity originally handed in. The checks that follow test whether that base is an Activity that is not finishing and not destroyed. Show returns early if any check fails, and hide dismisses only when all of them pass.

I am inlining the call into the cast and dropping iContext, and leaving the unwrapping approach as it is. Every condition and early return stays the same, and so does the comment. The cast still assumes the dialog context is a ContextWrapper, as it did before. A test should confirm that a dialog tied to a finishing or destroyed Activity is neither shown nor dismissed, and that a live Activity behaves as before.